Code-control commands that reach a post's detail view need to act on that post reliably. A pending download command coming from the feed should be carried into the detail screen, run there once, and then cleared. The command handler should work with code-control commands specifically, not any control command. The "app-download" path should accept every link the app can download itself, not only one host's links. "detail-favorite" should actually toggle the favourite. Without this, download and favourite commands can fail silently or act on the wrong input.

Today `CodeControlCommandHandler` takes a nullable generic `ControlCommand` and nullable `MutableState<String?>` holders for the copied and error messages. Its "app-download" branch gates on `recognizedPixelDrainUrl(item)`. Its "detail-favorite" branch only builds a `FavoriteHandler` inside `scope.launch`. The feed tab is about to hold a pending download command as `CodeControlCommand?` and hand it to the detail screen with a callback that sets it back to null. The handler should take that same narrower type, so I am changing the constructor parameter to `CodeControlCommand?`. The null case keeps its early return before the try, so onComplete still does not fire for it. The `finally` still makes onComplete run once for each command that is handled.

For app download I am switching the check to `isRecognizedUrl`, and the comment changes with it. The intent is probably to accept every host the app downloader supports. I still need to check that function's real coverage. The missing-index error and the "不支持 app 下载" error keep their current wording. For favourites, I am replacing the bare construction with `ToggleFavoriteCoroutine(errorMessage, repository, post)` invoked with the launched coroutine's scope. That way the toggle runs inside the coroutine and does not depend on what a constructor happens to do.

Making the message states non-nullable `MutableState<String>` is a wider change. Every caller that builds the handler has to pass non-null states, probably with an empty string meaning "no message". `originLoadDownloads` has to accept the same types, and that still needs a look. Tests should cover these cases:
- A pending download command reaches the detail screen once and is then cleared.
- An out-of-range `methodIndex` sets the "下载方式不存在" error.
- An unrecognized link is refused.
- A recognized link starts the app download.
- "detail-favorite" really toggles the favourite state.
- onComplete fires exactly once, even when a branch throws.